Editing an existing sales invoice and saving it does not work end to end. When the tractor carries farm machinery, the save on the edit path sends no proper machinery line: it is either missing or tagged with the tractor's model instead of the machinery's. After saving, choosing only the "mail to dealer" option in the print dialog should just send the invoice and confirm "Invoice sent to Dealer", with no printing. This flow needs to be reliable and covered by a test, so that dealers who correct an invoice get it saved and mailed correctly.

In InvoiceGenerationActivity, one save path builds fmAccessoryDO from tractorDo.fmDetails, but it sets its ModelId from tractorDo.ModelId, the tractor's model rather than the machinery's. The second path, the one that ends in commonBL.SaveInvoice and that an edited invoice reaches, builds the tractor accessory but never fills fmAccessoryDO. So that call probably gets a null or stale machinery entry. In the print dialog, the branch for arrPrintsDO.get(0).isSelect calls sendInvoiceEmail but leaves printEmail as it was. If an earlier choice set that flag, a mail-only request probably still goes on into the print handling. Also, the PDF download runs on a new thread that is started and never awaited, so any code that reads the file right after may find it incomplete.

My fix mirrors the existing machinery block in the SaveInvoice path and creates the AccessoriesDo only when fmAccessoryDO is null, so any existing entry is kept. In both places ModelId comes from fmDetails.getMachineryModelID(). The amount, net total, discount mode, percentage (with "%" stripped) and discountPrice come from the same fields the other path uses. I could move this into a shared helper, but copying the block keeps the change small. I clear printEmail in the mail-only branch, and I join the download thread so the file exists before it is used. The join blocks the caller, so I still need to check that this code never runs on the UI thread.

The new test in SalesJobsTest walks the real flow. It opens the invoice list, applies the second filter entry, edits AMARJIT SINGH's invoice, waits for the delivery date to load, and picks a date, "Invoice", "Cash" and the first tax. It then confirms "Are you sure you want to save Sales Invoice" and asserts that sales/SaveInvoice2New was sent. Finally it picks only the first print option and expects "Invoice sent to Dealer".